SubmitAdapter, the answer-sheet adapter, is harder to read than it needs to be. Its constructor takes the item list under the misleading name `questionLength`. The click-listener callbacks name the row index `i`. Answered numbers get their white text colour from a bare `-1`. The same cleanup is happening in the other adapters and their callers. The class should read clearly without any change in behaviour, so the next person working on it does not have to decode these names and values.

The constructor of SubmitAdapter takes `List<NewSubmitAllTypeBean> questionLength` and stores it in `items`. The parameter is the list of answer-sheet entries, not a length, so I rename it to `items` to match the field. In onBindViewHolder, two branches mark a number as answered. One is when any option's `getChoose()` is true, and the other is when `getUserAnswer()` is not empty. Both set `choosed_yellow_bg2` and then call `setTextColor(-1)`. The value -1 is 0xFFFFFFFF, opaque white, so `Color.WHITE` has exactly the same value and says what it means. The unanswered branch already uses `Color.parseColor("#ffb657")`, so `Color` is probably imported already, but I'll confirm that.

The `OnNumberClickListener` methods `onNumberItemClick` and `onNumberSmallItemClick` declare `int i`. Renaming that to `position` costs nothing at the call sites, because Java matches interface parameters by type, not by name. I still update the implementers: PracticeActivity forwards it to `jump`, and OptionAdaptersTest records "top"/"sub" clicks. That keeps the names consistent across the codebase. I am deliberately not touching any logic or drawables here. The rest of this sweep, in NewOptionAdapter, ChooseItems1Adapter, ArgumentFragment and ContractInformationActivity, is the same kind of rename, and none of it should change behaviour. The existing click test in OptionAdaptersTest should still pass unchanged in what it asserts. A check that answered numbers render with white text would pin the colour equivalence, if the test setup can read the TextView colour.